The device-limit test in BackgroundTest is hard to read. It spells out fully qualified names inline for the build shadow, the toast shadow and the Build class, and it checks that the user was logged out with an assertTrue around a negated value. A failure gives a poor message, and the test doesn't match the style of the other tests in the class. The test should read cleanly while verifying exactly the same behaviour as before.

Right now aSignInOnAnotherDeviceOnlyLogsThisOneOut saves android.os.Build.MODEL and switches the model to "Other Phone" through org.robolectric.shadows.ShadowBuild. It then signs in with "09127100003", restores the model and starts the app. It asserts that the latest toast, read through the fully qualified ShadowToast, equals R.string.limit_login_msg, and that the USER_LOGIN preference, defaulting to true, is false, written as assertTrue of a negation. It works, but the inline qualified names make it noisy. When the negated assertTrue fails it reports nothing useful, and assertFalse says what the test means. I'll import Build, ShadowBuild and ShadowToast and use the short names, and switch the login check to assertFalse with the same default of true. That way a missing key still counts as logged in and fails the check.

The imports also need tidying. assertNotNull looks unused in this class now, so I'll swap it for assertFalse, but I should check the rest of the file for any remaining use before dropping it. Build has to be imported under android.os alongside Looper. Behaviour stays identical: the model is still saved and restored around signIn, so later tests see the original model. The test still pins down both outcomes of the other-device sign-in, the limit toast and the cleared login flag.